The Yandex places search always uses a fixed search area, whatever radius the caller asks for. The area should grow and shrink with the requested radius in kilometres, so that results cover the neighbourhood the user actually chose.

Right now the request URL hardcodes spn as 0.036,0.0036. Per the comment, ll takes longitude first, then latitude; spn is the area's width and height in degrees. The fixed value ignores the radius entirely. The height is also ten times smaller than the width, which looks like a typo and gives a thin strip instead of a box. I want width and height both equal to twice the radius times roughly 0.009 degrees per km, so radius * 0.018. That way 2 km gives 0.036, which matches today's width.

I'm keeping it square and not correcting longitude for latitude. A cosine factor would be more precise, but the existing code doesn't attempt it, and the approximation is fine for a search box. Radius is probably numeric, but whether it is a Double or an Int needs a look, since that decides how the product prints in the query string. A test should assert that radius 2 yields spn=0.036,0.036 and that another radius scales linearly. It can point the request at a local server through talan.places.basePath.